In the pie chart view's label loop, the local variable named chartPieStartAngle actually holds each slice's angular width, not a start angle. The name misleads anyone reading or changing the label-placement math. It should be renamed to match what it holds, with no change in behaviour.

In the label loop, each entry's ratio is value over total, and 360 times that ratio is stored in chartPieStartAngle. That value is the slice's sweep, its width in degrees. The running start position is labelAngle. The label sits at half the sweep plus labelAngle, converted to radians, and then labelAngle advances by the whole sweep. The comments already describe it this way: "Middle of the slice" and "The angle advances by the whole slice". The name says "start angle", which invites someone to treat it as a position and break the midpoint math. I'll rename it to sliceSweep everywhere it is used in the loop.

This is purely a rename. The arithmetic, the text-bounds measurement, the overlap handling with lastTextRight and lastTextX, and the overlay drawing stay as they are. No other file should refer to a method-local variable. If there is a rendering or screenshot test for label positions, it should still pass unchanged. That is what to check, rather than adding a new assertion.